The battery-info handler is heavier than it needs to be. After building a BatteryGetResult, it runs that result through a long type check over every session, lace, animation and LED result, although only one branch can ever match. It also still goes through an older battery-mapping helper and a generic callback wrapper to start the read. I want the handler to read the battery straight from the device, convert the status with the adapt-kit mapping, and always report one warning telemetry entry. Listeners must behave exactly as they do today.

Right now BatteryInfoHandler's completion is an InvokeCallback built from the controller and the handler. In handleResult, the response is cast to BatteryStatus, and anything else throws before any telemetry or listener work. The status is then converted with AdaptInvalidObject.fromBatteryStatus and wrapped in a BatteryGetResult with the controller's deviceId and the adaptIdentifier. That result goes into a large when over NordaNorResult subtypes. Some branches call logger.report, some call logger.logTelemetry, and the else does nothing. After that, resultListener.onSuccess runs on the calling thread, and the other listeners get their tasks on the IO executor.

The when adds nothing here. The value is declared as NordaNorResult but is always built as a BatteryGetResult. BatteryGetResult sits in the last branch, next to the lace, LED, serial-number and product-information results, and that branch calls NordaNor.logger.report(WarningTelemetry(result)). So the handler's real behavior is one report call. The other branches, including the logTelemetry ones for the session notification and download-progress results, can never run. Collapsing the block into a single report call keeps the logging level the same. Once it goes, the imports used only by that block can go too, such as LaceTightenResult, SessionStopResult and the session data, download, ended, step and mems notification results. I'll check any remaining imports against the rest of the file rather than assume they are dead.

I considered a smaller helper that maps a result type to report or log, like the two-level when GestureConfigTask has now. For a handler that only ever produces one type, that keeps the indirection without any benefit. ConnectionWaiter and GestureConfigTask are being simplified the same way, so a plain report call keeps the handlers consistent. Writing the call directly also makes the choice of report over logTelemetry explicit, and it matches the comment already above the block.

For the read itself, I'm replacing the InvokeCallback object with a () -> Unit lambda that calls controller.device.readBatteryInfo(this). This makes it obvious which device call the handler triggers. It probably means the type declared for completion on the base task has to accept a function type, and other handlers implementing the same contract will need matching updates. I'll check that. The conversion moves to value.toAdaptKitBattery() from adapt.kit.mapping. I still need to confirm it produces the same battery fields as fromBatteryStatus, since BatteryGetResult consumers depend on them.

The edge cases hold. A response that is not a BatteryStatus still fails at the cast, before telemetry and before any listener runs. The order stays the same: telemetry is reported, then resultListener is called synchronously, then the other listeners are dispatched. A device that is a RemoteStubReceiver goes through the same read path, because the lambda just calls through controller.device.

A test should check four things. First, a BatteryStatus response leads to exactly one logger.report with a WarningTelemetry wrapping a BatteryGetResult, and no logTelemetry call. Second, that result carries the controller's deviceId, the handler's adaptIdentifier, and the converted battery values. Third, resultListener.onSuccess receives the same result before the IO-dispatched listeners run. Fourth, invoking completion calls readBatteryInfo on the device with the handler itself. A separate test should pass a non-BatteryStatus object and assert that it throws and that nothing is reported and no listener is called.